The session tracker does not line up with the rest of the SDK. It reads the configured context and the device-info event's members through names that no longer match what those classes offer, so it does not build. I want it to use the same context accessor as the other components and the event's real API, while session-start tracking and location handling keep working as before.

Right now SessionTracker reads the context through BIDConfiguration.context, both in the last-known-location lookup and in hasLocationPermission. It builds the start event with DeviceInfoEvent.factory.create(), and sendEvent reads event.params and event.eventName. DeviceInfoEvent creates instances through a companion create() that names the event from the "sdk.start" AnalyticsEvent2. Its params come from an overridden getParams(), and it inherits getName() and setName(). So the tracker has to call DeviceInfoEvent.create(), getParams() and getName(). The other components are also moving to BIDConfiguration.applicationContext, so I'll use that here too, which keeps a single way to reach the context. DeviceInfoEvent is internal, which means a public sendEvent that takes it as a parameter exposes an internal type, and Kotlin rejects that. I'll make sendEvent internal instead of making the event class public. Anything outside the module that calls sendEvent probably needs a look.

The null paths stay the same. A missing context still makes the location lookup return null and hasLocationPermission return false. A missing location still sends the event's own params unchanged, and a null name still skips tracking. A test should check three things. sendSessionStart tracks the sdk.start name. A known location adds latitude and longitude as strings. With no context, the permission check reports not granted.